On the login screen a real back press, a key down followed by a key up, should only open the "exit?" dialog. The screen must stay open until the user answers. Also, picking a saved account from the account field's drop-down, after typing its name, must fill that account's saved password, as other ways of choosing an account do.

The current back test on Login sends only a key down, so it only proves that the dialog opens on the down event. A device sends a key up as well, and that up event probably reaches the default back handling and finishes the activity while the dialog is still on screen. The same gap likely affects Game and Room. I want the fix in the shared back handling, not in each screen, so that one full press only asks. Then the test sends both events and checks that the dialog is showing and `isFinishing()` is false before clicking `no`.

For the drop-down, the existing test ends with player2 selected, an empty password and both boxes unchecked. I set the field to "player1" so the filter keeps only that row. Then I call `showDropDown()`, as a focused field would, and click item 0 of the latest `ListPopupWindow` list. The assertion should pin the result: the account and password fields read "player1secret1" together. That proves the selection fills the password and not just the name.